In the preset-point result handling of DeviceLanSetEngine, the local variable that holds the extracted "desc" field is named temp in the add and modify cases, both OK and FAILED. The name hides what the value is, so these branches are harder to read next to the comment that talks about the "desc" field. Give it a descriptive name without changing any behavior.

For Z_ADD_PRESET_POINT_OK and _FAILED, and Z_MODIFY_PRESET_POINT_OK and _FAILED, the handler checks that callback is not null. It then pulls "desc" out of result with JsonUtil.getString and passes it to callback.onResult5, with code 22 for add or 23 for modify and a success flag. The comment above already says preset results pass only the "desc" field, but the variable is called temp. That name says nothing about the content and makes the four branches look like throwaway scratch code. I'll rename it to desc in all four places. Each case declares its own variable inside the if block, so there is no scope clash.

I'm not folding the getString call into the onResult5 argument. A named local keeps the link to the comment obvious. It also keeps the preset cases looking the same as each other.

Nothing outside these branches changes. The callback arguments are identical, so a test only needs to confirm that codes 22 and 23 still arrive with the same flag and desc string.